The integration tests each define their own helpers for reading the plugin's files on disk. FormDialogsTest wraps a `worlds()` helper around a static method borrowed from FormPagesTest. CoreScreensTest calls that same FormPagesTest method directly. QueryTest keeps its own `data()` and `registry()`. The world-folder path is also computed locally. Because of this, test classes depend on one another, and the paths are written out in several places. I want every server test to use one shared way of reading the plugin's data files and folders, with the existing assertions left exactly as they are.

Right now FormDialogsTest has a small `worlds()` method that calls `FormPagesTest.data(server(), "worlds.yml")`. For templates.yml it calls `FormPagesTest.data` directly. FormPagesTest holds that static `data(Path, String)` together with its own `worlds()` and `folder(name)`. QueryTest has an instance `data()` that returns the plugin folder and a `registry()` that loads worlds.yml as a YamlConfiguration. CoreScreensTest also reaches into FormPagesTest to read config.yml. Each of these resolves "plugins/VystormWorlds" on top of `server()` and loads a fresh YamlConfiguration, so each assertion sees whatever is on disk at that moment.

The trouble is structural, not behavioural. A static method that lives in one test class and is called from two others ties those classes together for no reason. The plugin path string is repeated in several places. The `worlds()`/`registry()` wrappers only exist because nothing common offers a "read this file" helper. Every test class already extends ServerTest, and ServerTest already owns `server()`, so it is the natural home for these helpers.

I will put four instance methods on ServerTest:
- `data()` for the plugin folder.
- `folder(world)` for a world's directory under "world/dimensions/minecraft".
- `yaml(file)`, which loads any data file fresh from disk each call.
- `registry()`, which now returns worlds.yml as raw text.

I considered keeping a dedicated `worlds()` on the base class. A single `yaml(name)` covers worlds.yml, templates.yml and config.yml alike, so one method serves every caller. Each call re-reads the file, which keeps the "as it is on disk now" semantics the old helpers had. That matters in FormDialogsTest's settings test, where a value is asserted true before a save and different after it.

In FormDialogsTest, every `worlds().getString/getBoolean/contains` becomes `yaml("worlds.yml")...`, the templates lookup becomes `yaml("templates.yml")`, and the local helper and its YamlConfiguration import go away. FormPagesTest loses `data`, `worlds` and `folder` and picks up the inherited ones. Its `folder("farm")` and `folder("legacyend")` calls then resolve through the base class. QueryTest drops its `data()` and `registry()`. Its remaining uses of `data()` — the backups listing and the config.yml read — now hit the inherited method. Its registry lookups switch to `yaml("worlds.yml")`.

Reusing the name `registry()` for a text-returning method is a possible trap. Any leftover caller that expected a YamlConfiguration would fail to compile rather than misbehave, so the compiler will flag missed spots. Other test files may use the raw text form; I will check those as I go. The folder helper moves unchanged, so world-directory assertions keep pointing at the same path. I should also confirm that no other test class defines its own `data()` or `folder()` with a different signature or meaning. Such a method would silently override or clash with the inherited one.

No new test is needed, since this reshuffles helpers and production code does not change. The existing suites are the check. The assertion to watch is the one that reads a value before a save and again after it: pvp true then false. It shows that `yaml` still reads fresh on every call and resolves the same plugin folder as before.